Devices sent across a process boundary in a DeviceListResult come back as plain Device objects. Any subclass type is lost, along with its extra fields. Receivers need each element to arrive as the same concrete class with its own data intact, so they can act on subclass-specific information.

Right now writeToParcel calls writeTypedList(mList), and the Parcel constructor reads it back with createTypedArrayList(Device.CREATOR). A typed list writes no class information per element, so every element is rebuilt through Device.CREATOR. A subclass instance therefore comes back as a base Device, and whatever it wrote beyond the base fields is either dropped or misread. The class comment even spells out that subclass types are not kept.

I'll switch to writeList, which writes each Parcelable together with its class name. On the reading side I'll use readArrayList with Device's class loader, so the matching CREATOR is found for each element. The reader has to mirror the writer exactly, and a null list still reads back as null. The comments need updating to match. Each subclass probably still needs its own CREATOR and writeToParcel that handle its extra fields; that needs a look. A test should round-trip a mixed list of Device and a subclass through a Parcel. It should assert the concrete types and the subclass fields, and check that a null list reads back as null.